Tapping a program in the appointments list currently adds that program to the store again instead of cancelling it. That makes it impossible to remove an appointment from the list. Tapping a row should cancel that appointment, and the list should then redraw from what remains.

Today the click listener reads the Integer tag set during binding and looks up the TvProgram through adapter.getProgram. It then calls adapter.programStore.addProgram on it, swaps adapter.programs for programStore.getPrograms(), and calls notifyDataSetChanged. In a list of existing appointments, a tap that adds re-registers the entry when it should drop it. The store is also reached directly instead of through whoever owns the alarms. I'm routing the action through the adapter's callback: cancelAlarm(program) and then listAll() for the refreshed list. That puts the alarm and the persisted list on one path rather than having the row touch programStore by itself.

Replacing the list wholesale from the callback, instead of removing index i locally, keeps the rows matching the source of truth. The adapter probably needs a callback field, and its owner needs to implement it. Whether programStore is still needed there is something I still need to check. A test should tap a row and confirm that cancelAlarm receives that program and the displayed list equals listAll() afterwards.